The activity that lists terms for a chosen category is hard to follow. Its private helpers have names that do not match what they do. One that reads the launch intent is called getSelectedIndex. One that builds the view model, binding and views is called clearLocalData. One that only observes the term list is called saveFlyerToDb. It also has redundant casts to Context and Toolbar, and imports that exist only for those casts. Anyone maintaining the screen is misled about its startup and refresh flow. The class should read honestly and behave exactly as it does now.

Right now onCreate calls getSelectedIndex and then, unless the activity is finishing, clearLocalData. Neither name fits. getSelectedIndex fetches the intent and inspects its action and data string, so it is checking how the screen was launched. clearLocalData creates the EventViewModel through EventFactory, sets up the binding and fast scroller, loads the banner ad and wires the navigation listener. That is view initialisation and clears nothing. saveFlyerToDb registers an observer on viewModel.getTerms() and forwards lists to setTerms, which calls updateTerms when the list is non-null. It writes nothing to a database and has nothing to do with flyers. Its lambda parameter is called flashcards even though these are terms.

I'll rename the helpers to checkLaunchIntent, initViews and observeTerms, and rename the flashcards parameter to terms. These are private methods in one class, so only their call sites in this file change: onCreate, the call inside initViews, and onRefresh. Sibling activities already use checkLaunchIntent and initViews, or are getting those names now, so using the same names keeps the screens consistent. The order and the isFinishing guard stay exactly as they are.

I'm also dropping the (Context) casts on AppHelper.getInstance in onStart and onStop, and the (Toolbar) cast on binding.toolbar in onResume. The cast was only needed if the generated binding field is typed less specifically than what setupNavigation expects. Other call sites in the project already pass this uncast, and the sibling activities are changing the same way. I should confirm the layout's toolbar view compiles as a Toolbar for this binding class. Once the casts are gone, the android.content.Context and androidx.appcompat.widget.Toolbar imports are unused and go too.

I thought about going further. The comment in observeTerms notes that each call adds another observer, and onRefresh calls it again. Guarding against duplicate observers, or refreshing through the view model instead, would change behaviour. That belongs in a separate change with its own review, not in a rename. I'm keeping this one purely structural.

The edge cases are the ones the existing code already handles. If the activity finishes while checking the intent, the view setup is still skipped. Null term lists are still ignored in setTerms. onRefresh still scrolls the recycler view to position 0 after observing. Because nothing is reflective or exported, renaming private methods can't break callers outside the class. I'll still search the project for string references such as tests or proguard rules that might name these methods.

For tests, a Robolectric or instrumented test should launch the activity with a category extra and assert the terms reach the view model. It should also check that triggering refresh leaves the list at the top. A launch that makes the activity finish early should never reach initViews.